When I pick a status such as Busy or Away, the server stores only the bare message text. Other accounts then can't tell which status was chosen, so each status does not come back as itself. Each saved status should reach other users with its own title and type intact.

Today `onSelectPresence` in `PresenceStatusFragment` passes `presence.message` straight to `updatePresence`. The reading side, `readPresence`, only picks up `ooo_message`. Statuses that share a code, such as busy and away, therefore collapse into the same thing for a viewer, because their title and type never reach the record. I'll give `Presence` a way to render itself as the JSON the record keeps: title, msg and type. That format matches what `PresenceData` reads back. I won't invent a new field format or send the three values as separate fields, since the read path already expects a JSON message. `JSONObject.put` declares `JSONException`, which can't realistically happen with string values, so I'll return an empty string in that case. A null title or type is simply left out by `put`.

The fragment needs to call the new method. `readPresence` should prefer `presence_message` when it is non-empty and fall back to `ooo_message` otherwise, and the `updatePresence` doc should describe the JSON. The test should set Busy and then Away as one user and check that a second account sees each label in turn.